On the program detail screen, when loading a page of the program list fails, paging is broken. The spinner goes away, but scrolling further never retries the page that failed. Also, the screen crashes when the program info comes back without a detail section. Both cases should fail gracefully, and a later scroll should fetch the missing page again.

In the task-failure handler, event 18009 currently only calls dismissProgressDialog(). The load-more path has probably already set isFreshing and advanced mCurrentPage before the request went out. As a result, after a failure isFreshing stays true, which likely blocks any further load-more. Even if it didn't, mCurrentPage already points past the failed page, so that page would be skipped. The fix is to clear isFreshing and step mCurrentPage back by one. I won't roll back blindly: I only decrement when mCurrentPage > 1, so a failed first load never drops the counter below page 1. I still need to confirm where mCurrentPage is incremented, so that the decrement undoes exactly one advance.

Separately, the header binding calls dbProgramInfoData.getDetail().getProgram_count() without checking, so a null detail throws. I'll guard only that call and leave mProgramCount at its default text. The thumbs calls stay unguarded for now. Tests should cover three things. First, after a simulated 18009 on page 3, the next scroll requests page 3 again. Second, a failure on page 1 leaves mCurrentPage at 1. Third, info with a null detail renders without crashing.